The report-writing screen imports its generated view binding class MemoWriteBinding under a different name, ActivityReportWriteBinding. Nothing by that name exists in the project, so anyone searching for the binding, or for the layout behind it, is misled and cannot easily tell which layout the screen uses. The code should refer to the binding by its real name everywhere. Behaviour must not change.

In both the bottom sheet controller and ReportWriteActivity, `app.databinding.MemoWriteBinding` is imported with an `as ActivityReportWriteBinding` alias. The controller uses that alias for its lateinit `binding` field, for the parameter of `initialize(activity, binding)`, and for the constructor property of the nested `BottomSheetStateListener`. The activity uses it for its public `binding` field and calls `ActivityReportWriteBinding.inflate(layoutInflater)` in `onCreate`. The alias names a generated class that does not exist, so someone who greps for it or goes looking for a matching layout file ends up in the wrong place. The simplest fix is to drop the alias and write `MemoWriteBinding` directly. The other choice would be to rename the layout so the generated class really is ActivityReportWriteBinding. That is a larger change that touches resource files and maybe other users of the layout, so I'm not doing it.

The alias is only local to each file. Since the alias is only a name for the same type, the activity's exposed `binding` and the controller's parameter match at the call site whether or not each file keeps the alias. Other files that import with the same alias probably need the same treatment, and I'll search for it. Because the type is identical, this is a pure rename. A successful build with the screen still inflating and the bottom sheet still working is enough to confirm it. No new test is needed.